The generated JSON adapter for AwarenessEvdaDorItemResponse drives Moshi's JsonReader and JsonWriter through cryptic short method names: d, h, l0, A0, L0 and f on the reader, and e, M and i on the writer. Its comments repeat those names. Nobody can tell what the adapter does without already knowing what each letter stands for, and it is out of step with the readable streaming API the rest of the code uses. The adapter should read the way the library documents it, with the same parsing and writing behaviour as today.

The adapter's fromJson opens an object with reader.d() and loops while reader.h(). Each name is matched through reader.l0(options), and the returned index picks one of the eight property branches. An unknown name (-1) goes through A0() then L0(), and the object is closed with f() before the required-field checks. toJson opens with writer.e() and emits each of the eight properties through M(name) followed by the matching adapter. It closes with i(). The comments are built around these same letters, so they explain nothing to a reader who does not already know the mapping.

The need is readability and consistency. The sibling adapters, such as the banner grid ones and the merchant chain one, are moving to the same rename. Going by their paired comments and positions, d/f are beginObject/endObject on the reader, h is hasNext, and l0 is selectName. A0 and L0 in the unknown-name branch are skipName and skipValue. On the writer, e/i are beginObject/endObject and M is name. I will switch to the documented JsonReader and JsonWriter names instead of adding a wrapper or extension functions that alias the letters. A wrapper would keep two vocabularies alive, and the other adapters are converging on the plain names anyway.

Nothing else in the body should move. The branch numbers must still match the order of names in options. The required string fields still throw unexpectedNull on JSON null and missingProperty when absent. Closing the object before those checks keeps the reported error position after the object, and the comment relies on that. I'll rewrite the two explanatory comments so they name beginObject, endObject and name instead of the letters. The other adapters need the same treatment, and I still need to check whether any remaining call site elsewhere uses the short names.

A test should round-trip a full item: write it and read it back, including a null title or description and an absent isAvailable. It should also cover an unknown key being skipped, a missing id producing the missing-property error, and a JSON null for action producing the unexpected-null error. Output key order should stay id, action, contentImageUrl, logoImageUrl, title, description, contentDescription, isAvailable.